The XPI and form-agent device settings panels each spell out their own numbers for the result-show timeout, the block timeout and the maximum bad card swipe count, both as defaults and as allowed ranges. These copies can drift apart. Within the XPI panel they already disagree: values are loaded within one range for bad swipes but checked against another. I want these defaults and limits to come from one shared place in the devices package, so every device panel agrees on them and a future change to a default or limit is made once.

Today XPISettingsPanel carries bare literals for three settings. When it builds its property map it compares against defaults of 2 for RESULT_SHOW_TIMEOUT, 180 for BLOCK_TIMEOUT and 3 for MAXBADSWIPECOUNT, and writes a key only when the user's value differs. The same three numbers are put into defaultProperties. When it loads a device it reads each value through device.getInteger with a range: 2 to 10 for the result timeout, 30 to 180 for the block timeout, and 1 to 10 for bad swipes. validateValues then checks bad swipes against 1 to 5. FormAgentSettingsPanel repeats the defaults 2, 180 and 3 in its own save and default code.

The trouble is duplication more than any one wrong number. Each panel keeps its own idea of these values. The bad-swipe limits in XPISettingsPanel already show the cost: the load range and the validation range don't match. A default changed in one panel and missed in the other would make that panel write keys the other treats as defaults, or the reverse.

I'll point both panels at a DeviceSettings class in com.solralio.etim.devices. It holds RESULT_SHOW_TIMEOUT_DEFAULT/MIN/MAX, BLOCK_TIMEOUT_DEFAULT/MIN/MAX and MAXBADSWIPECOUNT_DEFAULT/MIN/MAX. DeviceTypeSettings already lives in that package and both panels import it, so it is the natural neighbour. Another option is to read the defaults back out of each panel's defaultProperties map, since it already holds them. I'm not doing that: the map is per-panel and filled in that panel's setup, so it would not give a single source across panels, and it has no place for min and max. Plain constants also stay usable as int arguments to getInteger and validateIntegerField with no lookups or casts.

Edge cases. The defaults and the load ranges for result timeout and block timeout must keep their present values: 2, 2 to 10, 180 and 30 to 180. Otherwise existing saved configurations would start being clamped or rewritten differently. For bad swipes I'm switching validation to the shared MIN and MAX. The load-time lower bound uses the shared MIN. The load-time upper bound in XPISettingsPanel stays a literal 10 for now, so whether it should follow the shared MAX needs a separate look. Some calls in the save path fall back to globalProperties with 0 rather than the default. I'm leaving those fallbacks as they are and changing only the literal defaults, so the comparison logic keeps its current shape.

Beyond XPISettingsPanel, FormAgentSettingsPanel gets the same treatment in its save comparisons and defaultProperties. Its load path should get it too once I check which literals it uses there. Both files need the new import. Any other DeviceInnerSettingsPanel subclass that repeats these keys with literals probably needs the same pass, so I'll search for the three key names across the project.

A test should pin the shared constants to 2, 180 and 3 for the defaults. It should also pin the existing result and block timeout ranges, so a refactor can't quietly shift behaviour. For each panel, saving with fields equal to the global defaults should write none of the three keys, and saving a differing value should write it. validateValues should accept the bad-swipe MIN and MAX and reject one step outside each end.